The composable content classes call an unclear helper, x9.j_2.a, wherever they check whether the stored composite hash from composer.L() still matches the current one. Elsewhere the same classes use x9.j_2.e for receiver and parameter null checks. These names say nothing about what they do, so every node-setup block is harder to read and review. In ProductCardContent the call appears in each hash check: the root, header, title, quantity, unit and total nodes. I want these call sites to name the standard Kotlin equality and null-check intrinsics directly, with no change in behaviour.

In ProductCardContent, each layout node is set up the same way: a measure policy, the composition locals, a conditional hash write and a modifier. The hash write runs when composer.S is true, which means the node is being inserted, or when x9.j_2.a(composer.L(), someHash) is false. The root, header, title, quantity, unit and total nodes all use this guard, and each passes its own hash into a1.a_2.s with setHash. The problem is not runtime behaviour. It is that x9.j_2.a reveals nothing about itself. From how it is used, it is probably a null-tolerant equals, the same thing as kotlin.jvm.internal.Intrinsics.areEqual. Four of the other classes that change alongside this one also call x9.j_2.e(value, "$this$item") and similar, which matches Intrinsics.checkNotNullParameter.

I plan to replace each x9.j_2.a call with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual and leave the arguments and control flow alone. I am not adding an import or a local helper method. Each file stays self-describing, and these long blocks stay identical across ProductListItem, ButtonRow, SearchResultsList, SearchSectionContent, ScreenLambda and SummaryCardContent. Those classes take the same replacement, and their x9.j_2.e calls become checkNotNullParameter with the same message strings. Some of those classes call HashUtils.setHashCode rather than a1.a_2.s, and that part stays as it is.

The edge cases depend on the two functions behaving identically. The first is null: composer.L() may return null, or a sentinel for an empty slot, so areEqual must treat null against a boxed Integer as not equal. The second is boxing: the hashes here are ints, so they are autoboxed before comparison. ButtonRow boxes explicitly with Integer.valueOf, and areEqual compares with equals() rather than identity, so values outside the Integer cache still compare correctly. Before committing, I still need to check that x9.j_2.a really uses equals semantics and not reference equality, because a mismatch would write the hash more often or less often than before. I also need to confirm that the Kotlin stdlib intrinsics are on the compile classpath for this module. I should search for any remaining x9.j_2 uses in the files not covered here.

A test should recompose a ProductCard with unchanged inputs and confirm that the hash setter is not called again for any of the six nodes. It should also confirm the setter is called once on first insertion and again when the composite hash changes. Passing null to one of the converted checkNotNullParameter sites should still throw with the same parameter name in its message.